The content API's server address is hard-coded as a full URL in each place that builds a request, here and in other screens. If the server moves, every call site has to be hunted down and edited by hand. All content requests should take their host from one shared setting, so a host change is made once.

This activity builds two requests against the content server, one to ContentList.php and one to ContentDetails.php. Each passes a full literal URL as the first ApiAgent argument. The same literal host appears in other activities too, such as the store, the category list and other Hajj screens. The cause is simply that there is no single source for the base address.

ApiParams already holds the shared request parameter arrays and response keys, so I'll put a host constant there and prefix each path with it. I'll keep the "/mobsvc/..." paths inline rather than centralising whole endpoint URLs. The paths differ per call, and the host is what varies. The constant must not end with a slash, or the URLs will gain a double slash. Every other occurrence across the project needs the same treatment. A check should confirm the built URLs match the old literals exactly.